On the infrared remotes, learned keys do not reliably behave as learned. On the DVD remote, learning a key such as up or play should store it under that key's own index and mark the button as learned. Afterwards, pressing play outside learning mode should send that key's index. A stop key that the device's key list already reports as learned should be sent when pressed. On the set-top box remote, a learned mute key should show as learned and send its own index and name. Users who learn these keys expect exactly those keys to fire, so this matters.

The DVD-style remote in InfraRedActivity and the set-top box remote in SetTopBoxActivity both map each on-screen button to a key index and decide from the device's learned-key list whether that button counts as learned. My reading is that a few of these mappings are probably off. Up, play and stop on the DVD remote, and mute on the set-top box, either share an index with another button or are not matched against the entries the server returns. The result is that a learned key ends up stored or sent under the wrong index, or is never recognised as learned. I still need to check the per-button tables in both activities to confirm which one is wrong.

I would rather fix the mapping at its source than special-case individual taps. Each button should carry its own index. The learned-state check should use that same index when it reads the key list, so learning, display and sending all agree. That is simpler than keeping separate lookups for the learn path and the send path, which is probably how the two drifted apart.

Edge cases matter here. A key learned elsewhere, reported by ir_learn before the remote opens, has to be picked up when the screen loads and not only after learning in-session. The stop key at index 9 and mute at index 14 test that path. Learning one key must not flip a neighbouring button's icon or stored name. I should also check that pressing a key in learn mode does not send it, and that once bt_end ends learning, pressing the key sends it.

The tests should pin several things. Learning up stores index 4 under the name 上 and swaps the icon to shanga. Learning play swaps its icon to bofanga. Pressing play after ending learning yields a status with index 8. A pre-learned 停止 at index 9 is sent with that name and index. On the set-top box, a pre-learned 静音 at index 14 gives the mute view the yingjin background, and tapping it sends name 静音 with index 14.